The pie chart view's slice angles are stored and exposed under the name "humidity", which has nothing to do with what they are. The touch code also uses unclear names such as jiaodu, jianji, xiajiao and a, and the attendance screen feeds the chart through a helper called studentCount that actually returns angles. Anyone reading or calling this code has to work out what each name really means. I want every name to say what it holds (slice angles, tap angle, slice bounds, slice index), with the chart behaving exactly as it does now.

The chart keeps a public static float array of sweep angles in degrees, one per slice, meant to total 360. It is called humidity, with getHumidity and setHumidity around it. The setter also resets mSweep so the fill animation starts again from zero. onDraw sizes its paint arrays from that array, draws each arc with the animated mSweep value, and moves start forward by the full angle. It labels each slice at its mid-angle with its share of 360 as a percentage. On a tap inside the circle, getangle turns the offset from the centre into degrees, and itemClicke walks the slices with a moving window to find which one was hit.

The problem is only naming, but it reaches every method. humidity is plainly a leftover name, and the doc comments already have to explain that it means sweep angles. In itemClicke, jiaodu is the tap angle, jianji is that angle cut to whole degrees, and xiajiao and a are the lower and upper edges of the current slice. getangle's last two parameters are named downx and downy. That is misleading in two ways. The values passed in are coordinatex and coordinatey, the offset from the centre, not the touch-down point. And the class also has downx and downy fields used in onTouch for the tap-distance check, so the parameters shadow them. I will rename these to angles, angle, degrees, lowerBound, upperBound, offsetX and offsetY. The listener interface parameter becomes slice, since the value is a 1-based slice index.

I am keeping this a pure rename and not restructuring anything. The array stays static and shared, the loop logic stays as it is, and getangle's quadrant branches are untouched. Mixing behaviour changes into a rename would make both harder to review. The exclusive bounds and integer truncation in itemClicke, for example, stay exactly as they are. Whether they are right is a separate question.

One detail needs care. At the end of each loop step, lowerBound is advanced first and then upperBound is computed from the new lowerBound plus the next angle. The order of those two statements has to stay the same. In onTouch, the local that holds the getangle result becomes angle. That does not clash with the angles field, and in getangle the local angle is scoped to that method. The percentage label and the non-zero check before drawing text just switch to angles[i].

Other code has to follow. In the attendance activity, the field, the setPinChartHumidity method and the studentCount helper get matching names. Its call to setHumidity becomes setAngles, and its comments that mention studentCount need the same update. Because humidity was a public static field with a public static getter, other classes may read it directly. I still need to search the whole project for humidity, getHumidity and setHumidity so nothing is left calling a name that no longer exists.

A test should show that behaviour did not move. After setAngles with {90, 90, 90, 90}, getAngles should return that same array and mSweep should be back to zeros. A tap angle of 45 should report slice 1 and 135 should report slice 2. A 90 degree slice should still be labelled 25.0%. The listener should still receive the same 1-based indices that the activity's switch cases expect.